In the live gift panel, picking a regular list gift that is not already checked leaves send disabled and the check mark on the previous gift. Only bag gifts and re-taps of the checked item work today. Every gift pick, from the list or the bag, should enable send and move the check mark to the tapped gift.

When a gift is picked, the panel sets currentGift, shows the luck banner and records the selected gift id in giftManager. It then works out isLastSuccess. That flag starts true and is cleared only when the gift comes from the bag (source == 1) or when the tapped position equals view.getCheckedPosition(). The enabling of send and the moving of the check mark sit in the false branch, so a fresh pick from the normal list takes the true path and never gets them. The default is the cause. Starting the flag at false sends every pick through the same branch. I'll leave the conditional in place for now even though it becomes redundant, and I'll update the comment to say that every pick clears the flag.

Before making the change I still need to read what the true branch does. If anything depends on it, such as a state left after a successful send, that dependency has to move elsewhere. A test should check three things. Tapping an unchecked list gift enables send and moves the check. Tapping a bag gift behaves the same way. Re-tapping the checked item still works.